Several classes are cluttered with casts that add nothing. In the impression floor screen, `activity` is cast to `Context` before every call to `getSystemService`, `AccountUtils.isLoggedIn`, `ToastUtils.showShort` and the `SunlandLoadingDialog` constructor. Across the request-building code (section, post list, topic, agency, medal and impression screens), values passed to `putValue` are cast to `Object`. These casts make the code harder to read and hint at type problems that do not exist. Please drop them without changing behaviour. Every call and every request parameter should stay the same.

Right now the impression floor activity casts its `activity` reference with `(Context) activity` each time it needs a context. That happens when it gets the `InputMethodManager` to show or hide the keyboard, checks the login state on focus change, shows the "评论删除失败" toast, and builds `SunlandLoadingDialog`. The reference is probably an Activity, or the activity itself, so it is already a `Context`, and the cast is an upcast the compiler does implicitly. Removing it changes nothing at runtime. I'll confirm the declared type of `activity` first. If it were some other interface type, dropping the cast would not compile, and the compiler would catch that at once.

The request-building code has the same pattern: `putValue("userId", (Object) AccountUtils.getUserId(...))`, and the same for `reqTime`, `masterType` and `shareSource`. Casting to `Object` is only harmless if `PostBuilder.putValue` has no overloads that a more specific argument type would pick instead. That is the one edge case that really matters here. If there is, say, a `putValue(String, String)` or a primitive overload that serialises differently, dropping the cast would quietly send a different call. So before touching these I need to check `PostBuilder`'s overloads of `putValue`. I only remove a cast where the uncast call still resolves to the same method, or to one with the same effect. The `putIntString` calls next to them carry no casts, and I leave them alone.

I could clean up one file at a time, or add helper wrappers. But the casts are the same noise everywhere, and the fix is plain deletion, so doing it in one consistent pass is simpler. It also stops the pattern from being copied again. Other files in the project probably have the same casts, and I'll sweep those too. I won't restructure any surrounding logic, comments or page-numbering code in passing. The point is that the change is purely cosmetic.

For checking, a clean compile proves the `Context` casts were redundant. For the `putValue` sites, a useful test builds a request such as the post list or section child-posts load. It then asserts that the body holds exactly the same keys and value forms as before: `userId`, `reqTime`, `masterType`, and `shareSource` where relevant, next to the unchanged `pageNo`, `pageSize` and `postTop`. On the activity side, a quick manual check is enough. Confirm that the keyboard still shows and hides, that the not-logged-in focus path still hides it, and that the loading dialog and the failure toast still appear.